Calling init() on the advanced centrifuge and the mythical molecular tile is supposed to start a fresh recipe manager that every tile built afterwards uses. Nothing checks this today. If init() kept the old manager, or a tile held on to a stale one, recipes could pile up or vanish without notice. I want a test that shows three things: init() replaces the global centrifuge and molecular managers with new, empty ones; new tiles use those managers; and a recipe added to the new manager takes effect. The test must restore the global state when it finishes.

The centrifuge tests already have fixtures I can reuse: an ORE stack, and a helper that injects energy and ticks the world. Nothing in them covers what happens to Recipes.centrifuge and com.denfop.api.Recipes.molecular when TileEntityAdvCentrifuge.init() and TileEntityMythicalMolecular.init() run. Those two fields are static globals. A tile probably reads its manager from them when it is constructed, so the risky case is a swap that fails to happen or that a new tile does not see.

I will test the behaviour through those fields, not by reading how init() fills them. First I save both managers. Then I call both init() methods and check three things: the centrifuge manager is a different instance from the saved one, both new managers have empty getRecipes(), and a newly constructed TileEntityAdvCentrifuge has a recipeManager that is the same instance as Recipes.centrifuge. The molecular tile needs a different check, because its input slot decides what it accepts. So I add a recipe for ORE to the fresh molecular manager and assert that inputSlot[0] of a new TileEntityMythicalMolecular accepts ORE. That shows the slot asks the current manager, not a copy taken earlier.

The main edge case is leaking state. Other tests in this class, and probably elsewhere, depend on the recipes loaded at startup. If this test leaves empty managers behind, those tests fail in an order-dependent way. So I restore both saved managers in a finally block, and that runs even when an assertion fails. I need new imports: IMachineRecipeManager, assertSame and assertNotSame, and the two tile classes. I refer to the denfop Recipes class by its full name because it clashes with the ic2 Recipes already imported.